In the styles browser dialog, the code that loads saved custom text styles is hard to follow. The helper that lists style directories takes a sort flag, but every caller passes false, so the flag only misleads readers. The two directories and their lists have near-identical names that do not say which is the external folder and which is the app's private folder. The delete confirmation listener also has meaningless parameter names. Please clean this up so the loading code reads clearly. The styles shown, their order and the delete behaviour must stay exactly the same.

Today getDirLists(File, boolean) lists a directory's subdirectories. Its doc comment says they come back sorted by pathname, and a null from listFiles gives an empty list. Both callers in the custom-style loader pass false. From the comment, the boolean seems to do nothing to the result, but I still need to read the whole method body to be sure. If it does gate anything, I should drop that branch and make sure the sorting the comment describes still happens. The loader names its two directories savesDir and savesDir1 and its lists stylesPool and stylesPool1. Nothing in those names says which is "pixelLab/textstyles" on external storage and which is "textstyles" under getFilesDir(), and the ordering comment is hard to check against them.

I will remove the parameter and rename the variables to externalDir, privateDir, externalStyles and privateStyles. I will also give the delete listener's onClick proper names, dialog and which, in place of arg0 and arg1. I am keeping the two reverse loops as they are and not merging the lists another way. The existing comment describes the order a,b,c,z,y,x: external entries are appended to the private list in reverse, and then the combined list is walked backwards. Rewriting the loops could quietly change that order, and the goal here is readability only. Renaming the onClick parameters changes no behaviour, because the body uses style and styleEvent, not those arguments.

Because the signature changes, every call to getDirLists has to drop its second argument. The two calls in the loader are the ones I know of, and I will search the file for any others. A test should use external dirs a, b, c and private dirs x, y, z and confirm the tiles come out as a, b, c, z, y, x. It should also check that a missing directory still gives an empty list, and that deleting a style still calls removeStyle with that style's absolute path.